Plates under a mail list row's snippet (payment, fines, go-to-action and the like) are handled by one delegate whose contract is loose. It is unclear whether a call binds a plate or only reports one, and what "clearing" means when a row is reused. We want plates to be separate kinds that each decide whether they apply, how the row lays out around them, and how they bind. A bound view should be reused only for the same plate. Recycling must reliably hand the container back so no row shows another item's plate.

In this factory every mail header view type goes through one shared `platesDelegate` in two places. In `onViewRecycled` it calls `clearPlate` on `holder.views.extraContainer`. In `createPlate` it calls `bindPlate` with that container, the item, and a transaction icon delegate built by `ViewTypeFactoryUtils.createTransactionIconDelegate(transactionInfo, holder)`. The pattern repeats across four anonymous view types. Two of them carry comments about not leaving a plate on another row, and one of them also about the nullable result.

The delegate contract is being rewritten as `MailsListPlatesDelegate`, with `getPlateInfo`, `getPlateType` and `recyclePlate`. A separate `MailsListPlate` interface describes a single plate kind: its name, an applicability check, a `PlateType` (ORDINARY, REQUIRED_SHORT_SNIPPET, NO_PLATE), its own `bindPlate`, and a `Tag` on the plate view for reuse. Once `bindPlate` belongs to the per-plate type, leaving the same name on the delegate would blur who does what. So the delegate's entry point becomes `getPlateInfo`, which still binds into the container and returns the analytics info. Recycling becomes `recyclePlate`, which matches the documented idea of giving the container back. I could keep the old names on the delegate and forward them, but that keeps two vocabularies for the same operations. This factory is a small, mechanical caller, so renaming the calls here is cleaner.

Behaviour in the factory stays the same. `createPlate` is still `@Nullable`, and the new method is documented to return null when no plate applies, so the contract the comments describe still holds. Recycling still targets `extraContainer` for all four types, so a recycled holder is not left with a stale plate. The arguments passed are unchanged, so the transaction icon can still be hidden by a plate that shows the transaction itself.

Some things still need a look elsewhere. The object returned by `createTransactionIconDelegate` has to satisfy the nested `TransactionIconDelegate` interface, with `getTransactionInfo` and `hideTransactionIcon`. `MailsListPlatesDelegate.PlateInfo` in this file now has to resolve to the new interface in the mailslist package, so its import probably needs checking. The delegate implementation has to pick an applicable plate and use `Tag` name and key matching so views are reused only for the same plate. Any other callers of the old methods have to move over as well.

A test should cover several cases. Binding an item with no applicable plate returns null and leaves the container empty. Binding, recycling, then binding a different item shows only the second item's plate. Rebinding the same item reuses the tagged view rather than inflating a new one. All four view types route through the delegate the same way.